Loading the next page of the event list is driven by a numbered case inside a shared action dispatcher. This makes it hard to follow and easy to break. The paging rules should read as ordinary event-list code. Loads must still never overlap, and paging must stop once an empty page comes back, so that scrolling the list neither double-loads nor reloads without end.

Right now EventListFragment hands `ScreenAction(this, 15)` to `onLoadNext`. Case 15 in ActionLambda calls `loadEvents()` only when `loaded` is true and `sortState` is not LOADING. The page results go through case 20 of MultiCaseLambda, which writes `loadStatus` and `hasMore`. Those are probably not the fields the gate reads, and if so the gate never sees the page state. My plan is to move both pieces into small named classes in the event-list package. `EventLoadNextAction` keeps the same condition. `EventPageCallback` writes `sortState` on every emission, clears `loaded` on an empty page, and appends each non-empty page after the events already held. Case 15 and case 20 become one-line delegations, so existing callers keep working and each rule lives in one place. I prefer this to adding more comments to the numbered cases.

The action reads `fragment.viewModel`, so the fragment exposes `eventListViewModel` under that name. The setup-recycler import becomes an alias for `EventLayoutManager`, and `ScreenAction` is no longer imported here. A test should check three things. Reaching the threshold calls `loadEvents` once. No call happens while `sortState` is LOADING. Nothing loads after an empty page. It should also check that pages append in order and that the request source is removed once its status leaves LOADING.